ApplicationData keeps two separate foreground flags, isForeground and isLabelPrinting. Both mean the same thing: whether one of the app's activities is started. The lifecycle callbacks write each of them on every activity start and stop. Two stores for one fact can drift apart and make readers wonder which one is right. There should be a single stored value. ViewModelBase must still be able to read isForeground, and the print, connect and keyboard code must still read isLabelPrinting, with no change in behaviour.

Today the companion holds a mutable isForeground, and it also holds isLabelPrinting. The activity lifecycle callbacks registered in onCreate set isForeground from the started counter (++started > 0 or --started > 0) and then copy it into isLabelPrinting. So two vars record one fact, and every writer has to remember to update both. The print, connect and keyboard code reads isLabelPrinting, and ViewModelBase reads isForeground.

I could fold everything into isForeground and rename the other readers. That touches more code, though, and isLabelPrinting is the name most callers already use. So I make isLabelPrinting the single stored value. isForeground becomes a read-only getter that returns it, which lets ViewModelBase keep compiling unchanged. The callbacks then write only isLabelPrinting.

One edge case: anything that assigns isForeground elsewhere, test setup included, will no longer compile. That probably needs a grep, and such code should set isLabelPrinting instead. I also update the KDoc on the property and on onCreate to say which flag is stored. A test should check that isForeground follows isLabelPrinting through the start/stop counts, and that both are false once every started activity has stopped.